The constraint implementations pass bare integers as the constraint type: 0 for equal, 1 for not-equal, 2 for between, 15 for like, 28 for in-values, and so on. The query mapper's dispatch switch matches on the same bare numbers. Nothing in the code ties a number to its meaning, so reading or extending the constraint code means guessing what each number is. A mistyped value would go unnoticed. Each constraint kind should be referred to by a meaningful name in every place it is used, with no change in behaviour.

In NumericConstraintImpl, both the BigDecimal and Integer overloads of between, equalTo and notEqualTo call addConstraint with bare 2, 0 and 1. The same pattern appears in the Date, Time, Timestamp and String constraint classes and in ConstraintImpl. The query mapper's switch on getConstraintType decodes those same numbers back into operations. Encoder and decoder therefore agree only by coincidence of literals. StringConstraintImpl's pad also compares against 15, 28 and 29 to decide padding. The readability problem is in every one of these places.

I'll refer to named constants on the Constraint interface: EQUAL, NOT_EQUAL, BETWEEN, LIKE, IN, NOT_IN, IN_VALUES, NOTIN_VALUES and the rest. The implementations already implement Constraint, so the names resolve unqualified. The mapper can write Constraint.EQUAL and so on. I'm keeping them as int constants rather than switching to an enum. getConstraintType and addConstraint take and return ints, and the mapper's switch needs compile-time constants. An enum would ripple through every signature and any callers elsewhere, which I'd want to check before taking on.

The values must stay exactly what the literals were: EQUAL 0, NOT_EQUAL 1, BETWEEN 2, AND 4, OR 5, IN 6, NOT_IN 7, LIKE 15, 17 through 29 for the comparison, logical, null, exists, group and in-values kinds. Behaviour then does not move at all. Two constants sharing a value would break compilation of the switch. That works as a useful check, but I still need to confirm each number matches its case. The remaining constraint classes not yet touched probably carry the same literals and need the same pass. A test should build each kind of constraint, check that getConstraintType returns the expected numeric value, and check that the generated SQL fragments are unchanged.